The tests should no longer depend on the card payment screens that Clear on a card job and Pay from job history open. The checks that a history job's detail shows its time, pickup, destination and fare, and that a refused Pay shows the server's error, must still be covered.

Right now CurrentJobClearTest.cardJob taps Clear on a "Credit Card" job at POB. It expects ConnectPaymentSystem to open with PaymentMethodType "direct" and keyJobId "6001", and it expects a requestPaymentSummary request to be sent. HistoryJobsTest.payLater does the same for a history job: it expects ConnectPaymentLater with keyJobId, keyFares and ISHISTORYBOOKING_APP, and a paymentdetailsummary request. Both tests pin the handoff to those payment activities, which are probably going away or changing in the other files. So I delete both tests and drop the ConnectPaymentSystem import, which nothing else in this class uses. The other card test, where the driver took cash, stays.

payLater was also the only test that checked the history detail fields. Instead of losing that, I move the time, pickup, destination and fare assertions into payLaterRefused. I capture the formatted time once and reuse it for the stored job and for the assertion. The refused path still has to show "Unknown job 7777" and keep the screen open.